The by-ids preload asks only for products. Any collection ids that start-up or the showcase's category items name come back with no fields and are never stored as categories. As a result, those category items have nothing local to show. The preload should also fetch the collections it is given and store them as categories, the same way other collection reads are stored.

Today `ProductMapper` can turn a single `ApiModels.ProductsResult` collection into a `CategoryModel` with `toCategory`, resolving it against the `CategoryDto` list. The by-ids preload in `ShopifyApi.fetchProductsInBatches` asks the nodes query with `ListOptions.PRODUCTS` only, so collection ids yield nothing usable. I will widen the query to a products-or-collections definition whose collection part requests only the fields `toCategory` keeps.

On the mapper side, I want a small helper that takes the raw node list the batch callbacks already hold and keeps only the `ApiModels.ProductsResult` entries, mapping each with `toCategory`. The list can mix products and collections, so filtering by type is better than asking each caller to split it. A null list gives an empty result rather than an error. Both batch callbacks then pass the result to `SessionManager.saveResults` alongside the cart items. I'd rather not add a separate collections request here, because the ids already arrive in one call.

One thing I still need to check is whether product nodes also come back as `ProductsResult`. If they do, the filter would pass them through as categories and would need tightening. A test should pin down that a mixed answer stores only the collections, and that null yields an empty list.